On the account screen, the "设置支付密码" and "重置支付密码" rows do nothing when tapped. Tapping them should open the wallet's set-pay-password and find-pay-password screens. A user should be able to enter a six-digit password twice and have it stored, so the pay password can be set from the account page.

SetupPayPwdActivity extends BaseBindingActivity and overrides statusBarColor() and layoutId(). The account module's AccountActivity extends BaseActivity. The click handlers onClick_setpaypsd and onClick_resetpaypsw are empty, and their comments say the wallet screens are not in the build yet. To bring these activities into the build, SetupPayPwdActivity has to sit on the same base as the rest of the app. So I move it to BaseActivity<ConstraintRootBinding2> and rename the hooks to getStatusBarColor() and getLayoutId(). I keep the -1 status bar value and the wallet_setup_pay_pwd_activity layout. FindPayPwdActivity needs the same move. I also have to add SetupPayPwdFragment, SetupPayPwdConfirmFragment and FindPayPwdFragment, and wire the two click handlers to start the screens.

A test should click row 4 and row 5 on the account screen and check that the setup and find activities start. It should then enter 123456 on the first step. On the confirm step, a mismatched entry must show "两次输入的密码不一致", clear the field and leave no password on the server. A matching entry must show "支付密码设置成功", store the password and finish the host activity.